Changing the avatar with the camera on the personal-info screen is unreliable. While the camera app is in front, Android may destroy and rebuild our screen. Some camera apps also return an empty result intent instead of none at all. In either case the photo the camera wrote to the location we asked for should still be picked up. The rebuilt screen should reload the profile and save the new avatar together with the nickname as usual. Today that path is untested, so users on such devices can silently lose the picture they just took.

The camera step of the account-jobs test delivers the capture result to the same PersonalInfoActivity that launched the camera, and passes null as the data intent. That path never touches recreation, and it never touches a non-null intent that carries no data. The app probably tells a camera result from a gallery result by whether an intent came back. It also probably keeps the requested output location only in a field of the activity instance. Both of those would break in the cases above, and the app side still needs a look to confirm.

I want the test to model the realistic sequence. I will build a fresh PersonalInfoActivity from the original intent and set it up with a new Bundle, so it goes through onCreate as a restored instance. That bundle is empty, so the screen cannot count on state it saved itself. It has to find the camera's file some other way, and I still need to check how the app does that. I will wait until the rebuilt page shows the nickname "零游玩家", so the profile load is not racing the result. Then I deliver the capture to the rebuilt activity with an empty Intent rather than null.

Everything after that has to run against the rebuilt page, not the old root view:
- the blank nickname should still toast "请输入昵称";
- a real nickname should finish the rebuilt activity;
- the server's iconUrl should end in /files/upload/2.png and decode as the picture written for the camera.

Because FileProvider caches resolved paths statically and tests share the sandbox, clearing that cache before each test keeps the fileprovider URI in this test from pointing at a stale folder.